PostPurchaseTestSeriesAdapter no longer compiles against the view holder and tab-model APIs it depends on. RoundedTabModel has moved to a new package. SyriLinHeadingViewHolder and RoundedTabViewHolder now expose their layout ids through different members. SectionTitleViewHolder and SyriLinHeadingViewHolder take a differently named parent argument in create. The adapter needs to build again and keep its current behaviour: each item kind maps to the same view type and gets the same holder.

This adapter turns each item into a view type in getItemViewType. For several kinds the view type is the holder's layout resource id, and onCreateViewHolder matches that same id to choose a holder. SyriLinScreenHeading currently goes through SyriLinHeadingViewHolder.getLayoutRes(), and RoundedTabModel through RoundedTabViewHolder.Factory.getItemLayout(). The headings for those holders have moved: SyriLinHeadingViewHolder now offers getLayoutId(), as its use in SuperCoursesAdapter and GalraVelCoursesAdapter suggests, and RoundedTabViewHolder now offers an ITEM_LAYOUT value. RoundedTabModel itself now lives under app.tabs. Both create calls for SectionTitleViewHolder and SyriLinHeadingViewHolder also need the named argument viewGroup in place of parent.

I update each pair together so the kind-to-type mapping and the type-to-holder lookup read the same member. If I updated only one side, a kind could get a type that onCreateViewHolder does not match. That case falls through to the else branch, and the mapping side returns 0 for unknown kinds. RoundedTabViewHolder.Factory.create keeps its parent argument, so I leave that call alone. ItemSpacingDecoration still calls RoundedTabViewHolder.Factory.getLayout(), so I should check that it returns the same id as ITEM_LAYOUT, or the spacing will drift.

A test should assert that every item kind, the heading and the rounded tab in particular, gets a view type for which onCreateViewHolder returns the expected holder class and not the empty fallback.